In the course category screen, tapping a breadcrumb other than the first one shows the wrong list: the categories of the crumb's parent level appear instead of that crumb's own children. Tapping a crumb should show the categories under it, so users can move back up the hierarchy.

When a breadcrumb is clicked, the handler clears courseCategories and refills it from courseMap, keyed by the clicked crumb's getTypePId(). The cache seems to be keyed by a parent id and to hold that parent's children. Looking up by the crumb's parent id therefore lands one level too high. Only the root crumb is right, because it carries the top level's key in its parent id. After the refill the handler keeps the crumbs up to and including the clicked one, so the list shown should be that crumb's children.

The fix is to key the lookup by getTypeId() for every crumb except position 0, which keeps using getTypePId(). I'd rather special-case position 0 than change how the root crumb is built, because that probably touches other code. A level that was never fetched still gives null, and addAll throws, as the existing comment says. A test should click a middle crumb and check that its cached children are shown. It should also click the root crumb and check that the top level comes back.